Reusing one Trimmer for several clips, or re-encoding instead of copying, gives bad results. State from the previous video carries over: the orientation matrix, and whether the file has an AAC audio track. Re-encoded trims start at the keyframe before the chosen start, not at the chosen time. Samples are sometimes lost when a decoder is briefly busy. Shutting down from the recorder's own thread does not release resources in time, and some GL resources are never released. Cancelling from another thread may not be noticed. Each trim should be correct on its own and clean up fully.

Several problems in this class share one cause: it treats one Trimmer as if it handles only one video. The reset path clears `videoBitRate` but leaves `inputMatrix` alone. The comment where the matrix is built says it is computed once and reused for every later frame of the Trimmer, so a second video with a different `videoRotation` is drawn with the first video's rotation. In the same way, `initExtractor` only sets `hasAudioTrack`, `isAudioAac` and `inputAudioTrackIndex` when it finds an audio track. A video without audio, loaded after one with audio, probably inherits stale values. I will clear the matrix on reset and reset those three fields at the top of `initExtractor`. I will also update the matrix comment to say "once per loaded video".

The start seek is wrong for re-encoding. The code seeks to the previous sync sample and then always moves `timestampOfVideoStartFrame` to that keyframe's time. That is needed for a raw copy, because output has to begin on a keyframe. When re-encoding, the decoder can start at the keyframe and the requested start time can still be kept as the cut point. So I will rebase the start, and do the second seek, only when `isUsingRawVideo` is set. `croppedDurationUs` is still computed as end minus start. For a raw copy it follows the keyframe; for a re-encode it follows the requested start. I still need to check the re-encode path, to confirm it drops decoded frames before that start and subtracts it when rebasing timestamps.

The decode loop reads both tracks from one extractor in file order. When `dequeueInputBuffer(200000)` returns a negative index, the code goes on without a buffer. The sample is then probably skipped while the extractor advances, so it is lost. Rather than block longer, I will `continue` to the next pass without advancing. That keeps the sample and gives the decoder's output side a chance to drain. For audio this applies only when `!isAudioEOS`. For video it applies only when `!isVideoEOS` and the current `trackIndex` is the video track, so that the end-of-stream signal is not held back. A test should feed a decoder that withholds input buffers at first, and check that no audio or video sample goes missing from the output.

Cleanup has three gaps. First, when `configure` or `start` throws, the code sets the codec to null without releasing it, which leaks it. I will release it first. Second, shutdown posts its release runnable to `recorderHandler` and then waits at most 300 ms. If shutdown is called on that handler's own thread, the runnable cannot run until the caller returns. The wait then times out and the resources stay alive. I will compare `Looper.myLooper()` with the handler's looper and run the release inline when they match. Third, the release never frees `inputSurfaceTexture` or `mFullFrameBlit`, so both get added, the blit with `release(true)`. The comment in `waitForShutdownToFinish` also needs updating.

`isCropping` and `isCroppingCancelled` are read by `checkCroppingCancelled` in the processing loop. They are probably written from another thread. Without `volatile` the loop may never see a cancellation, so both fields become volatile. That makes the writes visible across threads. It does not make a read-then-write atomic, but that is not needed for a simple flag.

Tests should pin several things down. Two trims in a row on one Trimmer, with a rotated clip first and an unrotated clip second, must produce the second clip unrotated. An audio-less file loaded after an AAC file must report no audio. A re-encoded trim must start at the requested time. A raw copy must start at the keyframe, with the duration computed from it. Calling shutdown from the handler thread must release everything before it returns.